The portal carousel test builds each slide by calling the adapter's instantiateItem directly. That bypasses the pager, so it does not show that the real ViewPager displays the three slides in order with the right captions and click targets. The test should check the slides as the pager actually lays them out.

Right now the loop calls carousel.getAdapter().instantiateItem(carousel, i) for each index. That creates a fresh view per slide and checks its mc_forum_title_text caption, then clicks its mc_forum_portal_image and captures the started intent. Because the views come straight from the adapter, the test passes even if the pager attaches or orders them wrongly. Calling instantiateItem by hand may also add duplicate children to the pager. I would rather read the children the ViewPager itself has attached, using carousel.getChildAt(i).

With offscreen-page limits, a pager normally keeps only the current page and its neighbours. So I first move to item 1, which should leave pages 0, 1 and 2 all attached. I am assuming they sit in child order, and I will note that assumption in a comment. The dots count of 3, the captions array and the intent checks all stay as they are. The test should pin down that each attached child, in index order, shows the expected caption and opens its own intent when clicked.